The intercepted-network model classes, InterceptedRequest and InterceptedHeader, do their null checks on non-null parameters and their field comparisons in equals through a helper imported as a.e.b.g. Its name is unclear: nobody reading g.b(url, "url") or g.a(this.url, request.url) can tell what those calls do without digging. I want these classes to use the standard Kotlin runtime helpers for both jobs, so the checks and comparisons read plainly and the model package no longer depends on that unclear class. Behaviour must not change: null arguments are still rejected, and equality still works the same way.

Right now every public entry point of InterceptedRequest checks each @NotNull reference argument with g.b(value, "name"). That covers the main constructor, the secondary constructor that takes a RequestParser, and copy. From the second argument being the parameter name, g.b is probably a null check that reports which parameter was null. equals compares url, method, both header lists, protocol, initiator and status with g.a(...), which looks like a null-tolerant equality test. InterceptedHeader follows the same pattern for name and value. The logic is fine. The trouble is that a.e.b.g says nothing about what it does, and the import ties the model package to a class whose purpose is unclear.

The obvious replacement is kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull(Object, String) expresses "this parameter must not be null, and here is its name". areEqual(Object, Object) is the null-safe equals used for generated data-class equality. Both match what the call sites are clearly trying to do. I could also use java.util.Objects.requireNonNull and Objects.equals, but the code is plainly shaped like a Kotlin data class, with copy, componentN-style accessors and this equals layout. Keeping the Kotlin runtime's own helpers keeps it consistent with that. Before swapping, I still want to confirm that g.b and g.a really are the null check and the null-safe equals. If g.b were anything else, such as a no-op, then switching to a throwing check would change behaviour.

The swap should be mechanical. Each g.b becomes Intrinsics.checkParameterIsNotNull with the same name string. Each g.a becomes Intrinsics.areEqual, and the existing (Object) casts stay so the Object overload is chosen for the String fields. The list fields already go through the Object overload. The rest of equals does not change: the identity shortcut, the instanceof test, the comparison of time that is only tested against 0, the duration check, and the final statusCode comparison. The order of the conditions also stays the same, so short-circuiting behaves as before.

One thing to watch is the secondary constructor. Java requires this(...) to come first, so requestParser is dereferenced before its null check runs. A null requestParser therefore fails inside the delegation, not at the check. That is how it behaves now, and this swap does not affect it. The check on status in that constructor also repeats the one the main constructor already did, which is harmless.

InterceptedHeader gets the identical treatment in its constructor, copy and equals. Other classes probably import a.e.b.g as well, so I should search the project for that import and convert every use, so the unclear class can be dropped entirely. I also need to check that the Kotlin standard library is on this module's classpath at compile and run time, because Intrinsics comes from there.

Tests should pin down the following. Passing null for each @NotNull argument of the constructor and of copy throws, and the message names the offending parameter. The same holds for InterceptedHeader's name and value. Two requests built with equal field values are equal. Changing any one of url, method, either header list, protocol, initiator, status or statusCode makes them unequal. Two headers with the same name and value are equal, and a difference in either field makes them unequal. These tests hold down the existing behaviour, so any regression from the swap shows up immediately.